The app's own loading dialog in the customview package is called ProgressDialog, the same simple name as Android's framework class. That invites wrong imports and confusing code in every screen that shows it. It should get a distinct name, and every screen and fragment using it should keep working as before.

Today PlayMediaActivity imports com.ixtenia.android.customview.ProgressDialog, keeps it in the pdialog field, and builds it in initData with ProgressDialog.createDialog(new Handler(), this activity, true) before loading the media URL. Many other activities and SpeakFragment follow the same pattern. Because the simple name matches android.app.ProgressDialog, any file that needs both, or that picks up an IDE auto-import, can end up with the wrong class or need fully qualified names. Writing fully qualified names at each call site would work around it, but renaming the custom class removes the ambiguity everywhere at once.

I'll rename the class to CustomeredProgressDialog. The createDialog factory keeps the same Handler, context and boolean arguments. In each user I update three things: the import, the field type and the factory call. Comments that name the class also need updating. I still need to search the whole project for leftover references, including XML or reflection uses. The check is that everything compiles and each screen still shows and dismisses its dialog as before.